The home banner loader no longer fits the rest of the app. It still reads its remote config through an older reader, while the splash screen and other code now read config objects through the shared AppConfig in app.billing2. It also builds the banner models with argument names (durationMs, deepLink) that probably no longer match their constructors. The banner code should read HOME_TOP_BANNERS the same way the rest of the app reads config, and it should build every banner type against the models' current parameter names. This keeps the home screen compiling and showing banners.

Right now `loadHomeBanners` in `HomeBannerRepository` calls `ConfigReader.read(HomeBannersConfig::class.java, "HOME_TOP_BANNERS")`. If that returns null, it falls back to `HomeBannersConfig(emptyList())`, so a missing or unreadable config shows no banners. It then maps each entry by `BannerType` into `StaticImageBanner`, `LottieBanner`, the before/after image banner, or `VideoBanner`. Each uses named arguments: `durationMs` for the static image duration and `deepLink` on all four.

Elsewhere, config access is moving onto `app.billing2.AppConfig`. `SplashViewModel` now reads `ADS_CONFIG` with `AppConfig.getObject(AdsConfig::class.java, ...)`, and other callers switch their imports to that same class. The banner loader is the odd one out, so I'll call `AppConfig.getObject` with the same class and key and drop the `remote.ConfigReader` import. `SplashViewModel` imports both `HomeBannerRepository` and `AppConfig` from `app.billing2`, so they are probably in the same package and no new import is needed. I'll still confirm that it resolves. The banner model constructors probably name their parameters `duration` and `deeplink` now. The current named arguments would then fail to compile, so I'll rename them at every call site. The source fields on the config stay `bannerConfig.duration` and `bannerConfig.deepLink`. Only the target parameter names change.

I'm keeping the fallbacks as they are. A null config still becomes an empty `HomeBannersConfig`. A null duration still becomes `300L`. Null URLs other than the processing and result image URLs, and null deep links, still become empty strings. The `headlineOption` conversion, done through a `com.facebook.appevents.k_2.z` call whose purpose is unclear, stays untouched. I also need to check that `AppConfig.getObject` returns null on a missing or malformed key rather than throwing. Otherwise the empty-list fallback would never be reached. The nullable return used in `SplashViewModel` suggests it does return null.

A test should pin down a few things. A missing `HOME_TOP_BANNERS` key yields an empty list. A static image entry without a duration gets 300 ms. Each banner type carries its deep link through to the model's `deeplink` field, and an absent deep link becomes an empty string.